On the goods search results screen, when a pull-to-refresh or first-page load comes back with no goods, the refresh header keeps spinning even though the empty view appears. The refresh indicator should stop whenever the empty state is shown, in both result-loading paths.

There are two callbacks that handle the first page of search results, one for a response exposing getList() and one exposing getGoodsList(). In both, when pageIndex is 1 and the list is null or empty, the code clears the adapter, calls finishLoadMore() and setNoMoreData(true) on the SmartRefreshLayout, and shows emptyView. It never calls finishRefresh(). When the user pulled to refresh, the refresh state is active rather than load-more, so the header is probably never dismissed. The non-empty path likely ends the refresh somewhere else, and that needs a look.

The smallest fix is to call finishRefresh() next to finishLoadMore() in both empty branches. Calling it when no refresh is active should be harmless, and it matches the existing finishLoadMore() call, which is already made whether or not a load-more was running. A test should trigger a refresh that returns an empty first page through each callback and check that the refresh state ends and the empty view is visible.